Parsing a structure file through IStructureParserFactory.parse(File, encoding, type) opens the file and never closes it, so the handle stays open after parsing. Repeated parsing can leak handles or keep files locked. The file should be closed once its structures are read, even when parsing fails.

Right now the File overload wraps a new FileInputStream in an InputStreamReader and passes it to parse(Reader, type). Its own comment says the reader is handed on and not closed. The Reader overload does not own the stream, so nothing ever closes it. The fix belongs where the stream is opened. I keep a reference to the FileInputStream and close it in a finally block with IOUtils.closeQuietly, which means adding the commons-io import. I go with finally and closeQuietly, not try-with-resources, because the signature declares only MATEException, UnsupportedEncodingException and FileNotFoundException. An auto-closed stream would bring in an IOException from close() that would then need catching or declaring.

Two edge cases. If the encoding name is invalid, the InputStreamReader constructor throws, and the stream still gets closed because the try wraps it. A failure in the parser also closes the stream. Closing quietly means a close error cannot hide the parse result or the parse exception. The stale comment needs rewriting. SimpleHFGGraphParser's File overload has the same shape and should get the same treatment. AbstractConllGraphParser can use try-with-resources, since it already converts I/O errors to MATEException and only needs an added IOException catch. A test should check that the file is released after both successful and failing parses.